The upload document screen builds its header gradient's color list through an unclearly named `ListsKt` helper instead of the standard Kotlin collections API, as other screens are also moving to. It should use the standard library call, so the code reads clearly and stays consistent across screens.

Today the gradient card in `UploadDocumentComposables` fills a two-element `gradientColors` array with the primaryContainer and secondaryContainer colors. It turns the array into a list with `ListsKt.listOf` and passes that list to `GradientBrush`. The name `ListsKt` says little. Sibling files use other odd helpers, such as `ListsKt.E` in the profile screen, `ObjectEquals.areEqual` and `Objects2.g`, and those are being moved onto the real Kotlin runtime classes (`CollectionsKt`, `Intrinsics`, `StringsKt`). This file should follow the same convention.

The fix is to call `CollectionsKt.listOf` with the same array and import `kotlin.collections.CollectionsKt`. I keep the array and the color order as they are. The comment says the gradient runs primaryContainer to secondaryContainer, and the varargs `listOf` keeps element order, so behavior should not change. Other `ListsKt` uses in this file still need a look. A test, or a visual check, should confirm that the gradient still has two colors in the same order.